The bank offer list adapter's bind method is hard to read. The view holder is called `vh`, the offer being bound is `act`, the promo read back in the terms-and-conditions click handler is `tag`, and the code being encoded is `str`. None of these says what it holds, and the outer holder parameter `v` has the same name as the click listener's `View v`. Please give these locals and parameters descriptive names, matching the cleanup going on in the other adapters, so the method is easier to maintain. What the screen shows and how taps behave must not change.

Right now `onBindViewHolder` in this adapter takes a `RecyclerView.ViewHolder v` and casts it to `vh`. It gets the row's `Promo` as `act` and then fills in the fields. The promo name falls back from `promoCode` to `bankName + "OFFER"` and then to "OFFER AVAILABLE". The title goes into `tvPromoCode`, which is hidden when the title is empty. Description and expiry are set, or cleared to an empty string. If `isTermAndCondition` is set, a click listener on `tvOffersTC` is shown. Last come the bank image and the theme colours. The logic is fine to follow, but the names get in the way. `act` reads like an activity, and `str` and `tag` say nothing.

The worst case is the terms click handler. Its `onClick(View v)` parameter has the same name as the method's own `v` parameter, so there are two `v`s in scope with different meanings, one a holder and one the clicked text view. Renaming the outer parameter to `holder`, the name the other adapters use, removes that confusion. Inside the handler, `tag` becomes `taggedPromo`. That keeps it clear that the promo comes from the view's tag, not from the bound `promo`, and that difference matters for recycled rows. `str` becomes `promoCode`, because that is what it holds before and after `Uri.encode`.

I'm choosing plain renames over restructuring, for example capturing `promo` as a final variable in the listener instead of reading the tag. Restructuring would change how a recycled row picks its promo, and this task is about readability only. The neighbouring adapters are getting the same treatment: `holder1` becomes `promoHolder`, `ViewHolder3` becomes `MenuItemViewHolder`, and `orderItems1` becomes `orderItem`. So this method should follow the same naming style. There are some odd behaviours: the missing space before "OFFER", the `parseDate` result that nothing uses, and the later `tvOffersTC` colour call that overrides the earlier one. Fixing them would change behaviour, so they need their own look and I'm not touching them here.

There are a few traps in the renames. The title passed to `AppUtils.openWebView` has to keep using the raw `taggedPromo.promoCode`, not the encoded local `promoCode`. Otherwise the heading would start showing percent-escapes. The URL path, on the other hand, must keep using the encoded value. Calling the local `promoCode` sits next to the field of the same name, but Java keeps them apart because one is always reached through `taggedPromo.`, so nothing clashes. I also need to make sure `viewHolder` doesn't collide with the nested `ViewHolder` type name apart from letter case. The cast `(ViewHolder) holder` stays the same.

No other file needs to change for this adapter. The method signature is the same apart from the parameter name, which callers never see, and the view holder fields like `tvPromoName`, `tvPromoCode`, `llOffer`, `btnApply`, `tvDesc`, `tvExpiryDate`, `tvOffersTC` and `ivBankImage` keep their names. The build should show whether any leftover `vh` or `act` reference slipped through.

A test should confirm that behaviour is unchanged, binding a row and checking the result. The promo name needs all three fallback cases. `tvPromoCode` should be hidden when the title is empty. Description and expiry should read "Expiring on " plus the raw date, or be empty. The terms view should be gone when `isTermAndCondition` is false. A click on the terms view should open the web view with the path ending in the encoded code, for example a code with a space or slash, while the title keeps the unencoded code. One more check: after a row is rebound to a different promo, the click should act on the newest promo.